DebugLog has five public methods that do exactly the same thing: wrap a prefix in a new StringBuilder. Callers pick among them at random, which makes the API confusing and call sites inconsistent. Collapse it to one entry point, newBuilder, and keep behaviour unchanged.

Today DebugLog exposes newBuilder, begin, log, message and builder. Each takes a prefix String and returns new StringBuilder(prefix). Nothing sets them apart, so the aliases only add surface area. The class Javadoc also describes "Builders… Each returns", which reflects that multiplicity. I keep newBuilder because its name says most clearly what comes back. I delete the other four outright rather than deprecating them. Deprecated aliases would keep the confusion alive, and the change is trivial for callers. I also reword the class comment to describe the class as helpers that build debug messages from a prefix.

Any call sites of begin, log, message or builder elsewhere in the project need to switch to newBuilder. This change touches only DebugLog, and I still need to search the whole codebase for them. log is a common name, so I should watch for unrelated methods with the same name. A test should confirm that newBuilder(prefix).toString() equals the prefix and that every call returns a fresh, mutable builder.